The map fragment's injector takes the coordinate formatter as an untyped Object and casts it, so passing the wrong type fails only at runtime. Its place-DAO setter and field are also named "markerRepository" and do not say what they hold. Both setters should be typed and named correctly.

Today setCoordinateFormatter in MapFragmentInjector accepts an Object and casts it to CoordinateFormatter. Any other type compiles fine and throws at injection time, which the javadoc even warns about. Next to it, setMarkerRepository stores a PlaceDao into a field called markerRepository. That name suggests a repository type, and the project probably has a separate PlaceRepository, so it misleads. I'm typing the parameter as CoordinateFormatter so the compiler catches mismatches, dropping the cast and the now-pointless javadoc, and renaming the setter and field to setPlaceDao and placeDao. I'm not keeping an Object overload, because it would keep the runtime failure possible.

The same cleanup is happening in MainActivityInjector, PlacesFragmentInjector and the component's provider fields, so I'm matching their naming. MapFragment's field has to be renamed to placeDao, and every caller of setMarkerRepository probably needs updating; I still need to find those callers. A test should inject a CoordinateFormatter and a PlaceDao and check that the fragment's fields hold those same instances.